Shared Compose state such as the navigation helper flag, the popup selector, theme and chapter state lives as loose top-level properties spread over several screen files. Navigation code changes the helper flag through a setter wrapper, not the property itself. The state should be declared in one place, and callers should set the flag directly, so it is easier to find who owns and changes it. App behaviour must stay the same.

Right now the bottom bar handlers for search, My Library, daily verse, the reading-plans button and the search button each call setObjectForNavigationHelper(1) before navController.navigate. The book popup's left arrow calls it with 0, and homeUI's one-shot LaunchedEffect(true) calls it with 1. The value behind it is objectForNavigationHelper, declared as a top-level delegated mutableStateOf(0) next to the home composable. Other shared state, like commonpopupvariable, chapernum and bookListPopup, sits at the top of the homeUI file. I am moving these declarations together into one place. Once that is done, the setter wrapper only forwards a single assignment. It is cleaner for callers to write objectForNavigationHelper directly, since it is a delegated state property and the assignment still triggers recomposition. The reading-screen state reference also becomes readingScreenState, and the content-loading key has to follow that.

This is a rename-and-relocate, so every value has to stay the same. The bottom bar handlers keep 1, and they still set it before navigate(). The popup arrow keeps 0, and it still runs before the close. Every file that calls the setter or imports the old declarations needs updating, and I still need to check the files I have not opened. A test should show that each bottom bar destination leaves the flag at 1 after navigation and that closing the book popup leaves it at 0.